The login and settings screens reach into MainActivity just to post the push login/logout event, through MainActivity.PushEvent.post(...). They also pull ActivityHelper from the xframe library rather than from the app's own base UI package. This couples fragments to the main activity, so the push event should be usable without depending on MainActivity.

Today NormalLoginFragment's login handler shows the "登录成功" toast and then calls MainActivity.PushEvent.post(true). That means the fragment imports MainActivity only to reach a nested event type. SettingFragment and FastLoginFragment follow the same pattern, with post(false) on logout and post(true) on login. I want PushEvent to be a standalone class in the app's event package, alongside events like CollectionEditEvent. Callers can then import com.quavirio.carcenter.event.PushEvent and call PushEvent.post(...) directly, and the MainActivity import goes away.

The nested type probably has to move out of MainActivity, and whatever subscribes to it there should probably switch to the new type so delivery still works. That subscriber still needs a look. In the same pass, every fragment switches its ActivityHelper import from com.quavirio.xframe.view to com.quavirio.carcenter.ui.base, so that class needs to exist there with the same API. A test should check that a successful login still posts PushEvent with true, that logout posts false, and that the receiver still reacts to both.